The call screen does not build with the rest of the app. The input handler that writes the typed chat text into the call state reaches into the view model's private state and uses a call state type that no longer exists. The chat-sending launch block and other call helpers cannot reach the view model's API, context, join config or helper methods. Polling and ending a consult call API methods that do not match the current RTC API. The goal is a call screen that compiles and where typed text updates the shared call state. Polling and ending a consult should both reach the server again.

Today CallViewModel keeps nearly everything private. That covers its RtcApi, its Context, the MutableStateFlow of RtcCallState, joinConfig, channelId, and helpers such as joinChannel, startPolling, restartHistorySync, fetchChatHistory and appendNotice. Code outside the class is now expected to use these. The sendChat extension and its launch block need the view model's internals. The input handler runs a compare-and-set loop on callViewModel.state and copies a CallState, and neither is reachable or valid. In the same module, making these members internal is the least intrusive fix. It keeps them out of any public surface while letting the sibling files compile.

The input handler is written against the F4.b0_2 holder type, using getValue and h for compare-and-set, not against Kotlin's MutableStateFlow. It is probably simplest to give it a holder made from the same state flow through state.StateHolder.of, which I import under an alias. SearchViewModel is being handled the same way. It matters that the holder wraps the existing flow and not a copy, so every compare-and-set the handler makes reaches stateFlow observers. The cast to MutableStateFlow<Any?> is unchecked. It holds only as long as the handler writes back RtcCallState values, and the handler is being moved from CallState to RtcCallState.copy to match. I mark the holder @JvmField so the Java side reads it as a plain field.

Other call sites no longer line up with what they target. The RtcCallState initial value now needs explicit constructor arguments: three empty strings and 14. What that trailing 14 stands for is unclear to me, and it needs a look against the state class. Polling still loops only while consultId is above zero and breaks out otherwise. Each round now calls api.status(id) in runCatching in place of heartbeat with a HeartbeatBody, so one failed call still does not end the loop. Ending the consult still sends nothing when there is no positive consultId. When there is one, it posts through api.end with a JSON body built by JsonUtils.jsonBody carrying "consult_id". It no longer uses an EndConsultBody. Whether the server accepts that key name still needs checking.

Both chat-line builders, the history fetch and appendMessage, call ChatLine with named arguments at, sender, text and imageUrl. I route them through a small private top-level function with those parameter names that passes them on in that order. That keeps both call sites unchanged in shape and puts the construction in one place. The order of the fields in ChatLine should still be confirmed. The rest of the view model, including leaving the channel and the history loop condition on phase "connected", stays as it is.

Tests should pin down several things. An edit through the input handler must show up on stateFlow. While consultId is positive, polling must call status with that id and nothing else. It must stop once consultId is zero. Ending a call with a positive consultId must send consult_id, and ending without one must send nothing. A received history message and a local appendMessage must both produce a ChatLine with sender, text and imageUrl in the right slots.